The paging code still calls the static Transformations helper. In the lifecycle library we are moving to, this style is superseded by Kotlin extension functions on LiveData. PagingFactory and Pager should build their state streams in the current idiom while their behaviour stays exactly the same.

Today PagingFactory exposes `state` as `Transformations.map(sourceLiveData) { it.state }`. `sourceLiveData` is republished each time a new PagingDataSource is created after invalidation. Pager then flattens that with `Transformations.switchMap(factory.state) { it }`, so it follows whichever source the factory created last. The static helpers belong to the older lifecycle API. The newer library offers them as the extension functions `map` and `switchMap` on LiveData, and that is the form I want to use. I'm making this change as part of broader dependency and API cleanup.

The change is a like-for-like swap. I import the `map` and `switchMap` extensions in place of Transformations and call them on the receiver. The lambdas stay the same. I expect the `state` types to stay the same, but I still need to confirm that nullability inference on these declarations does not shift with the Kotlin-first overloads. Pager changes alongside PagingFactory so that nothing in the package still uses Transformations. A test should check that after refresh() and invalidation, `Pager.state` emits the new source's state and stops following the old one.